Exporting to Excel corrupts cell text when the browser type is anything other than 1 and the JRE is 1.7 or later. In that case the Excel target decodes every header and value, whatever source produced it. Text from sources that were never percent-encoded, such as delimited files, probably gets altered or fails outright, for example on a literal "%". Only values that really arrive encoded (data sets read through their page-facing getter) should be decoded. Plain text should reach the workbook exactly as read.

Right now ExcelFileTarget works out a decodeNeeded flag once per query. The flag is true when PluginMain.userBrowser is not 1 and Util.getJREVersionNumber() is at least 1.7. When it is set, the target runs Util.getDecodeData over target names, column values and headers before each wb.setText. So the target assumes all incoming text is percent-encoded. That only holds for DataSet values, because DataSet.get encodes them for the page. Any other source hands over plain text, and decoding that is probably wrong.

The decode belongs where the encoding comes from. In DataSetSource, when building each row's columns, I will apply the same browser and JRE condition to colValue right after dataSet.get. Rows then always carry plain text, and ExcelFileTarget can write them unchanged. I also drop its decode calls, the flag and the PluginMain and Util imports, since nothing else in the file uses them. The column names from dataSet.getColName are left as they are, because only get is known to encode. Other targets that read DataSetSource rows may have done their own decoding and still need a look, so values are not decoded twice.

A test should cover both directions. A delimited file holding literal "%" and "+" text, exported to Excel under a non-1 browser on a modern JRE, should come out unchanged. A DataSet value with characters that get encodes should arrive decoded.